Our enter-status validation algorithm for case types no longer compiles against the upgraded base product library. The library has moved its domain classes into new subpackages. The case-type status, account id and to-do case classes now live under entity packages. The enter-status validation algorithm spot interface has been relocated and renamed. This algorithm, and the other custom case validations, need to build and plug into the case type's enter-status spot again, and their behaviour must stay the same.

Right now CmValidateMtrSaType_Impl imports CaseStatus, Account_Id, ToDoCase and ToDoCase_Id from their old flat packages. It also implements CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the upgraded library those types sit under entity subpackages. The spot interface is now EnterStatusValidationAlgorithmSpot under admin.caseType.algorithm.enterStatusValidation. So the imports no longer resolve, and the implements clause names a type that does not exist. The fix is mechanical: point the imports at the new packages and implement the renamed spot. The class body and its logic stay as they are. I could keep the old name with a local adapter interface, but then the class would no longer be the product's spot type, so the framework probably would not find it as an enter-status algorithm.

This has to happen together with the matching interface CmValidateMtrSaType, which extends the spot and uses the same entity imports except ToDoCase_Id. It also has to happen in the sibling validations: the duplicate-case check, the PDCO outstanding-amount check, CmValidateMtrServicePostPre and CmOutStandingAmountDuesValidation. Otherwise the module still fails to build. Other classes elsewhere may still use the old packages, so a project-wide search is worth doing. The Gen base class may also reference the old spot, and that still needs a look. For tests, a compile check is the main guard. A quick run of the algorithm against a case whose characteristic names a ruled-out SA type should confirm that it still raises the same error.